In the Jellyfin browser, the last rows of the list end up hidden behind the floating tab bar and the system navigation bar. This happens on the home list, inside a library or folder, and in search results, so those final items can't be seen or tapped. Scrolling to the end should leave every row fully visible above both bars, on any device's navigation bar height.

`JellyfinContent` builds a single `LazyColumn` with only `Modifier.fillMaxSize()` and `listState`, and gives it no content padding. That one list serves every case. An open folder is shown when `browseStack` is non-empty and the query is blank; the other cases are libraries, search results and the home list. The list runs to the bottom of the screen, and the tab bar floats over it, so the final items scroll under the bar and the navigation bar. Nothing in this list reserves space for either of them.

I'll give the `LazyColumn` bottom content padding instead of padding the modifier. That way the list still draws edge to edge behind the bar, and the last row can still scroll clear of it. The amount is the navigation-bar inset, read with `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()`, plus extra room for the tab bar. The home list gets 84 dp and every other list gets 80 dp. I count the list as the home list when `openLibrary` is null, `browseStack` is empty and `searchQuery` is blank. A search typed on the home screen therefore falls into the 80 dp case.

This needs the inset imports, and I should confirm that `PaddingValues` is already imported in this file. A test should scroll each kind of list to its end and check two things. The last row must sit fully above the navigation inset plus the bar. The padding must also change when the user opens a library or starts a search.